Search lives only inside the search page. Its own field, a Search chip and the history/suggestion list sit above the results, so searching always means leaving the current screen first, and the navigation bar's search item just opens that page. The search box should be part of the shell's top bar, the way the app's toolbar search works: it opens over whatever screen is showing, offers history and suggestions there, and closes once a query is asked. The search route should then show only the asked query's online and local results, while the box still shows that query.

Today `searchRoute` does two jobs. It reads the `query` argument, gets a `SearchSuggestViewModel`, and pushes the asked query into it through `ActionContinuation` kind 3. Inside its column it draws a `DockedSearchBar` with a focus requester that grabs focus on first composition, a Search chip, and a `SearchResultsContent2` list of history rows and suggestions. It also has to filter that list: while the box holds the asked query, it rebuilds the `SearchResults` with empty suggestion lists so only history shows. Only after all that come `ShelfBuilders.searchResults` for the online side and `SearchResultsContent` for the local side.

That layout is the root of the problem. Because the field belongs to the route, there is no way to search without navigating there first. The route also has to manage the field's focus, keep its typed text in step with the argument, and apply that odd suggestion filter. A box that lives in the shell and closes itself after a query is asked makes all of that unnecessary. The shell is also where the toolbar and its search bar belong: a top bar whose search bar shows while it is active or while a search route is current.

So I am moving the whole input side out of the route. `SearchBarContent`, which the shell's animated bar already composes, takes over the suggestion view model, the `ActionContinuation` that feeds typed text to it, the Search chip, and `SearchResultsContent2`. Its `onSearch` submits through `ActivityEffectLambda` and then calls `onActiveChange(false)`, so asking a query closes the box. I considered keeping a cut-down field in the route next to the shell's box. I dropped that because two inputs for one query would have to be kept in step, which is the very syncing I want to remove.

With that gone, `searchRoute` keeps only the argument decoding, the two result view models, and the local-query update. The remembered states array loses the `e1.b_2.n` list state that only `SearchResultsContent2` used, so it holds just the null holder and the `TRUE` holder. The indices passed to `SearchResultsContent` shift from 1 and 2 to 0 and 1, and I need to make sure they still refer to the same two values. When the query is empty, `local` and `online` stay null and the column draws nothing, which is right now that the box lives elsewhere.

Several other pieces have to change together. `RootContent` needs to hold the box's active flag and text. When the current back-stack entry becomes a `search/{query}` route, it writes that entry's query into the text, once per entry, so the box still shows the asked query. The shell also needs its own view-model store so `SearchSuggestViewModel` resolves outside any route. `PlayerBar` gets its sheet state passed in so the bar can read it. The navigation bar's search item activates the box instead of navigating. In `BottomItemsContent`, a suggestion's arrow fills the box through a `TaskAction` instead of calling `onQueryChange` directly. The method comment on `searchRoute` should now point at the shell's box.

A test should pin down three things. A `search/x` route composes only the online and local results and no field. The local list still gets the same null and `TRUE` holders it received before. An empty query yields an empty column. On the shell side, it should check that submitting from the box navigates and deactivates it, and that opening a search route fills the box with the decoded query.